When the adapter on this view flow is swapped, the view can keep its old scroll offset or an in-progress fling, so the new first page appears misaligned or off-screen. Also, page counting and auto-flow can disagree with the pages actually built. Switching adapters should start cleanly at page one, and cycling should stay within the pages that exist.

In setAdapter I already reset currentScreen to 0 before calling rebuild(), but nothing stops the scroller or resets the scroll position. If a fling is running, or the view was scrolled to an earlier page, the new content lands at the stale offset while currentScreen claims page 0. I'll force-finish the scroller and scrollTo(0, 0) before rebuilding, so the state the index reports matches the view's actual position.

The auto-flow runnable wraps with adapter.getCount(), and getViewsCount returns that too. The pages that snapToScreen moves between are probably child views built by rebuild(), and that count might differ from the adapter's, for instance during a rebuild or if rebuild doesn't create one child per item. Wrapping by getChildCount() keeps the next index within real children. The guard that skips auto-flow when the adapter has fewer than 2 items stays as it is. A test should set an adapter mid-scroll and check the scroll offset is 0 with page 0 shown. It should also check that auto-flow wraps from the last child to the first.